The writer for ProductCollectionMappingInput hard-codes integer serialization for productCollectionId, productId and sequence. That no longer fits what these fields can hold. It breaks when a value is not an Int. Values of any type should serialize as they are. An Absent field should still be left out, and Present(null) should still go out as an explicit null, because the server treats that differently from an omitted field.

Right now each of the three optional fields is checked for Optional.Present. Its name is written, and then the value goes through the fully qualified com.apollographql.apollo3.api.NullableIntAdapter wrapped in present(). That adapter assumes an Int. If the field's declared type is broader, or the caller passes a string or double ID, this probably fails to compile or throws a cast error. I'll switch all three to NullableAnyAdapter.present(), which writes whatever scalar it receives. That matches how the neighbouring ProductFilters and CountryInput writers are being handled. Per-field typed adapters would tie this file to types it may not get. The Present/Absent guards stay exactly as they are, so omission semantics don't change.

While I'm here I'll import the adapter at the top instead of spelling out the package inline. That also lets each call fit on one line. The input class's field types probably need a look to confirm they line up. A test should check three things. Absent fields produce no key. Present(null) writes a JSON null. An Int value, and ideally a non-Int one, comes out with the expected JSON type.